Several composables store the shared fill-max-size modifier in a local declared with the concrete `FillElement` type. That ties the screens, including the announcement list, to a layout-internal class. Each should hold it as a plain `Modifier`, with layout and behavior left exactly as they are.

In `AnnouncementList`, the composable's else branch takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local `fillMaxSize` typed as `FillElement`. That type exists only for this assignment and needs its own import. Every use of the value is as a modifier passed into layout calls, so the concrete element type adds nothing. It just couples this screen to an implementation class of the layout package. The same pattern appears in several sibling screens, which I'm retyping the same way.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. I'm not changing the value source: `c_2.c` stays, even though its name is unclear. I'll still confirm that `Modifier` is already imported here and that `c_2.c` is assignable to it. It's also worth checking that nothing later in this method relies on a `FillElement`-specific member. No behavior changes, so a successful compile and an unchanged full-size layout are what to verify.